The section header binder in SectionViewHolder is hard to read. Its parameter is called `i`, even though it is a string resource id. The tint built from the accent color is called `valueOf`. Rename these so their purpose is clear at a glance. The header should look exactly as it does now, and callers should not change. This fits the wider effort to clear up names across the UI code.

Right now `bindHeader(int i)` passes `i` straight into `TextView.setText(int)`. That means it is a string resource id, and a comment above the method even has to explain this. The method also builds a `ColorStateList` from `colors.accent`, stores it as `valueOf`, and hands it to the arrow's `setImageTintList`. Both names just describe how the value is made, not what it is. I'll rename the parameter to `titleRes` and update the doc comment to use that name. I'll rename the tint to `accentTint`.

This is a rename only, inside the method. The signature stays `bindHeader(int)` and is still final, so callers and subclasses are unaffected. Java parameter names aren't part of the call site, so nothing else needs editing. I could also add an `@StringRes` annotation, but it brings in a dependency question and isn't needed to make the purpose clear, so the comment covers it. Behaviour stays the same: title text and style, subtitle color, see-all label color, arrow tint and pill background. An existing binding test, if there is one, should still pass. Otherwise, a quick check that the title text and arrow tint match the accent is enough.